The market portfolio from CapitalMarket is wrong. It does not land on the frontier point with the best excess return per unit of risk, and the weights it returns are for the wrong return. The search for the lowest feasible return under weight constraints also stops too early.

EasyOptimal needs to run its Markowitz routines on CapitalMarket instead of the older class. For that, CapitalMarket must be able to:
- solve a frontier point for a target return directly,
- accept a utility function given as points, and
- pick the frontier portfolio with the highest expected utility.

Without these, the CAPM and utility results cannot be trusted.

The market portfolio search starts at the middle of the frontier's return range. It then steps forward, fitting a parabola through three ratio samples to find the best Sharpe ratio. The clamping on each trial point is broken. A point above maxFrontier is first set to minFrontier. Then any point above minFrontier, which is almost every point, is forced to maxFrontier. In practice the search keeps jumping to the top of the range. Even when it settles, the final call passes bestExcess, an excess over riskFreeRate, to efficientFrontier as if it were a return. So the weights belong to a return lowered by the risk-free rate.

I want ordinary clamping: cap at maxFrontier, floor at minFrontier, at all four places the trial point is limited. The final call should pass bestExcess plus riskFreeRate. I also want the search to start from minFrontier rather than the midpoint. The steps only move forward from current. For the three-asset data the best ratio probably sits low in the range, so a start at the midpoint would likely begin past the peak. Starting at the bottom lets the forward walk reach the peak. I could rework the search to go both ways, but the existing direction/reversal logic already handles overshooting, so fixing the start point and the clamps is the smaller change.

searchLeftLimit ends its bisection when Math.abs(lower) - Math.abs(middle) < precision. With lower below middle and both positive, that difference is negative, so it ends at the first feasible midpoint. Testing middle - lower against precision makes it bisect until the interval is actually small.

EasyOptimal is moving its markowitz helper from Markowitz to CapitalMarket. The outer CapitalMarket therefore needs three delegating methods on its reference:
- solving efficientFrontier for a target with covariance, returns and tolerance;
- setting the utility from points;
- maximising expected utility.

In the inner class, the utility is built as UtilityFunction(returns, utility). The argument order is swapped relative to the public signature, so I must keep it straight.

For the maximisation I sample ENTRIES + 1 evenly spaced returns from eRmin to eRmax. I clamp the last one with Math.min so rounding cannot push it past eRmax. At each sample I take the frontier risk and approximate U'' with a central difference over one spacing h. I score U(mu) + U''(mu) sigma^2 / 2, keep the best, and solve the frontier at that return.

Some edge cases to handle or watch:
- With no utility set, this should throw a PortfolioException rather than a null dereference.
- The central difference evaluates the spline at mu - h and mu + h, just outside the range at both ends. That relies on the utility points covering a bit more than [eRmin, eRmax].
- If eRmin equals eRmax, h is zero and the second derivative divides by zero. That still needs a look at whoever calls this.
- The scan picks from a grid, so the answer is only as fine as the spacing h.

Tests should pin down the following:
- A two-asset frontier, where the weights follow from the return.
- The minimum and maximum returns from the bounds, and the constrained minimum. The constrained minimum exercises the searchLeftLimit stopping rule.
- The market portfolio landing near E = 0.02720 with a ratio of about 1.7006, matching a brute-force scan.
- marketPortfolio raising PortfolioException for a range below the frontier.
- Through EasyOptimal, a quadratic utility giving an optimum near 0.02694, and the CAPM weights hitting their target return and risk.